The app has no graffiti screen for freehand drawing on a picture. Users want to paint strokes on a photo in a chosen colour or a tiled pattern, erase parts of those strokes, and save the result onto the picture. At the moment, inflating a graffiti layout through data binding fails because the app's binder mapper does not know that layout. This blocks any graffiti editor from starting, so the screen needs to be wired in.

The mapper registers each data-bound layout in four places. It gives the layout an internal integer constant, and the highest one today is LAYOUT_ACTIVITYTAILOR at 10. It maps R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP. It also keeps an sKeys table from tag strings such as "layout/activity_tailor_0" to resource ids. The getDataBinder switch checks the root tag for each constant and builds the matching binding class. It throws IllegalArgumentException when the tag does not match. A new layout, activity_graffiti, is absent from all four places, so binding it returns null. I'll add LAYOUT_ACTIVITYGRAFFITI as 11, register R.layout.activity_graffiti in the lookup, and add a switch case. That case checks for "layout/activity_graffiti_0" and returns the new ActivityGraffitiBinding, or throws with the same message format as the others. The same tag string goes into sKeys so that tag-to-id lookup works too.

Following the existing per-layout pattern is better than a generic reflective lookup, because every other layout already works this way. The constant has to stay unique; reusing 10 would route graffiti into the tailor branch. Other things need to change as well. The layout file's root has to carry the tag "layout/activity_graffiti_0" and be a LinearLayout, because the binding casts bindings[0] to one. The binding class, GraffitiView, and the activity also need to exist. A test should open the graffiti activity and check that the binding inflates. It should paint a colour stroke and a pattern stroke, confirm, and then verify that the saved file's pixels show the strokes. With no strokes, the saved file should match the original.